The identity picker sheet no longer compiles because the identity and string helpers it relies on have changed shape elsewhere: switchability is now exposed as a property, and middle truncation is now an extension on String. Update the sheet to match so the build works again without changing behaviour.

Right now IdentityPickerSheet works out `switchable` by calling `identity?.isSwitchable()` as a method, falling back to true when there is no identity. IdentityList shortens the public key by calling a top-level `truncatedMiddle(candidate.publicKeyDisplay, 10)`. Both helpers are probably being reshaped in other files, with `isSwitchable` becoming a property and `truncatedMiddle` becoming a String extension. If so, these two call sites stop compiling. I'll move them to the new forms, `identity?.isSwitchable ?: true` and `candidate.publicKeyDisplay.truncatedMiddle(10)`. I won't keep the old top-level wrapper around just for this file.

Behaviour should not change. A null node still short-circuits to false. A null identity still counts as switchable. The empty-key branch still shows "no public key yet". The width stays 10 and the key is still shown in monospace. It's worth grepping for other callers of both helpers. A test should check that a non-empty key is truncated the same way as before and that a missing identity still allows switching.